Several gameplay and menu bugs need fixing. Each time the main menu is left and shown again, its drawing resources stay allocated, so memory grows. Stone balls placed from the level map start at the wrong spot instead of at the centre of the object that defines them. A bomb that has already exploded keeps drawing a trajectory trail as if it were still flying. Tile layers should produce exactly one physics body per filled tile. The menu also shows both the on and off sound and music buttons instead of only the ones that match the current setting.

I'll start with the menu. MainScreen.dispose only disposes the stage, while the screen also owns a batcher and a shapeRenderer. Each of these holds meshes that libGDX keeps in the static managed map on Mesh, keyed by the application. A discarded MainScreen therefore leaves its meshes registered. The fix is to dispose both renderers in dispose next to the stage. Pooling or sharing the renderers across screens would also work, but the screen creates them itself, so releasing them where it already releases the stage is the smallest and most consistent fix.

The same screen has a display bug. showOnlyMenuButtons makes soundButton, soundOffButton, musicButton and musicOffButton all visible together. Each pair should follow Constants.isSoundOn and Constants.isMusicOn, so only one button of each pair shows. The existing online menu test can assert that the buttons with ids 1 and 2 match the sound setting and that 6 and 3 match the music setting.

For bombs, GulelStone.update calls updateExplosion first and then runs the release block whenever isReleased is true. That block advances release_count, handles sound and, I believe, adds trail dots. After an explosion the body is gone or about to be, but the flag is still set, so dots keep being added. Guarding the block with isReleased && !exploded stops the trail once the bomb has blown up. Clearing isReleased on explosion would be another option, but other code may read that flag. Checking exploded at the one place that matters is narrower.

The stone ball placement and the tile bodies belong to the level loading code. Map objects carry x, y, width and height in pixels. The ball body should sit at the rectangle's centre divided by the 100 pixels-per-metre scale. It probably uses the corner today. Where the ball is built from the map object still needs a look. For tile layers, I want MapTileManager.createLayer to walk the layer's cells and create a body only for cells that actually have a tile, skipping empty ones.

The tests go into GameTest. For the leak, I reach into Mesh's private static meshes field by reflection. I record the count for Gdx.app after showing a MainScreen, then show a fresh MainScreen and record again. goToScreen probably disposes the outgoing screen, so the two counts should be equal once the renderers are released. For balls, I load Level1. For each object of type stone_ball on the objects layer, in order, I compare the matching body position with the object's centre divided by 100, within 0.001. For the bomb, I create a World, build a bomb with createBomb, mark it released and activated, clear GulelStone.dots, call update once, dispose the world and expect zero dots. This depends on setActivated leading updateExplosion to set exploded in that same update, which I should confirm.

For tiles, I build a 3 by 2 TiledMapTileLayer named "ground" with tiles only at (0,0) and (2,1). I run createLayer with the ground and player bits and expect the world's body count to be 2. That pins down both that every filled cell gets a body and that the four empty cells get none.